The delivery-edit action writes to its MutableStateFlow through an opaque call, `l(null, value)`, that says nothing about what it does. The same pattern appears across many view models and collectors. These writes should read as ordinary state-flow updates so the intent is obvious. Nothing about what each branch sets or where it navigates should change.

In `EditDeliveryDetailsAction`, each of the three navigation branches does the same steps before moving on. It takes `viewModel.enabledState` and calls `getClass()` on it as a null check. It then writes `Boolean.TRUE` through `l(null, valueOf)`. Last, it builds a `SelectableOption` for the second-delivery date/time, contact/notes, or confirm-location screen and hands it to `navController.sendAuthCode`. The `l` call is the flow's internal update path, and its name and leading null argument are unclear. Other files use the same idiom, and the compare-and-set loop in `DialogController` uses `j`. That makes these writes hard to read anywhere in the project.

For a plain assignment, the public `setValue` on `MutableStateFlow` is the fitting replacement. I'm not reworking the branches into `update {}` or CAS loops, because the value written here doesn't depend on the previous one. I'll keep the `getClass()` null checks, the route strings, the `sendAuthCode` calls and the `Unit.a` returns exactly as they are, so behaviour doesn't move. The same rename still needs a look in the other callers, and `j` becomes `compareAndSet` where it appears. A test should check that each branch leaves `enabledState` TRUE and sends the matching route to `sendAuthCode`.